The instrumented-style test suites each carry their own way of advancing time and waiting for background work. The start-jobs tests go through the start-jobs host, the user-jobs tests have a private polling loop, and the purchase tests clear billing singletons by reflection. None of the start-jobs classes clean up after a test, so work or state from one test can leak into the next. I want one shared set of time and wait helpers that every suite uses, and a clean end to every test, so that test outcomes do not depend on run order.

Today StartJobsTest drives time and background work through StartJobsHost: settle() after starting the process, pass(ms) to move the splash clock forward, and waitFor(...) to block until the player requests the ringtone file. StartJobsRulesTest does the same. UserJobsTest has its own private waitFor that polls for up to 20000 ms, idling the main looper and sleeping 20 ms between checks. PurchaseJobsTest resets BillingManager, SubscriptionRepository and UserSession by setting each one's static "instance" field to null through reflection, then calls BillingDatabase.setInstance(null). StartJobsTest has a @Before but no @After, and StartJobsAppRunTest has neither. Nothing marks the point where a test's work should stop.

The real problem is isolation. Robolectric reuses a process across test methods, while the app starts background jobs, network calls against the local server, and process-wide singletons. If a test ends while some of that is still running, the next test can pick it up, and the result depends on run order. The duplicated helpers make this worse because each suite settles and waits in its own slightly different way. There is no single place to make sure every test drains or stops its work.

I want that single place to be TestServer, not StartJobsHost. Every affected suite already talks to TestServer: UserJobsTest reads receivedPosts from it, and the start-jobs tests hold a server from it. PurchaseJobsTest and UserJobsTest have no reason to depend on the start-jobs host. So settle, pass and waitFor move to TestServer. Each class gets an @After that calls one TestServer end-of-test hook, and the reflective singleton reset in PurchaseJobsTest becomes one TestServer call. That lets me drop its Field and SubscriptionRepository imports, and drop UserJobsTest's BooleanSupplier import along with its private loop. I keep the call sites as they are, only changing the owner. StartJobsHost still keeps startProcess, open, launcherIntent, nextStarted and homeRows, since those are about the app and not about time.

A few cases need care. The splash test passes 3_900 ms and checks the activity has not finished, then passes 100 more and expects it to finish. Moving pass must not change how the clock adds up or where the boundary falls. The end-of-test hook has to be harmless when a test never started anything, as in StartJobsAppRunTest, and when it runs twice in one process. In UserJobsTest it runs after AppUtils.resetCache(). I probably need to check that the order does not matter. The shared waitFor should keep a generous timeout and keep idling the main looper, because UserJobsTest relies on that to see LiveData and adapter updates. StartJobsHost's old helpers should be removed or delegated once nothing calls them, and I still need to check the test classes I have not opened yet.

The suites themselves are the check. The test that prints "still open" after settling, the splash timing, the home list paging to its last page, the favourite toggle, and the player fetching 101.mp3 should all pass unchanged. They should also pass when the classes run in any order in one JVM, which is the property the per-test cleanup is meant to guarantee.